In the M-Vola transfer SMS parsing, the amount captured from the message sits in a variable called `numero`. That name suggests a phone number, which makes the code misleading to read. It should be named for what it holds, the transferred amount, with no change in parsing behaviour.

In SendMoneyByMVolaUseCase, the parsing step runs `transferRegex` against the message and stores the first capture group in `numero`. That value then feeds `amount = numero?.toDouble() ?: 0.0` when the Transaction is built. The phone number is a separate value, `tel`, taken from the second group of `nameRegex`. So `numero` is simply a misnomer for the amount, and a reader could easily mix it up with `tel` or `receiverPhoneNumber`. I'm renaming it `amount`. That matches the Transaction parameter it fills, and Kotlin's named argument `amount = amount?.toDouble()` reads fine. I'm doing the same kind of cleanup in SmsService (`iNumber` becomes `simPhoneNumber`) and in ProcessSmsUseCase (`amountDouble`, which is actually an Int, becomes `amount`, and the redundant `senderPhoneNumber` alias goes away).

Behaviour has to stay identical. The regexes and the 0.0 fallbacks don't change, and the local is only used inside this function. An existing parsing test should still pass unchanged. If none exists, I'd add one that feeds a sample transfer SMS and checks that amount, receiver phone and fees land in the right fields, so that any future mix-up between amount and number gets caught.